The code relies on bare magic values. In DrawerLayoutAct the Bluetooth LE startup check compares the SDK level to a literal 18, and other places use raw HTTP method numbers, response codes and broadcast action strings. Replace these with named constants so the intent is readable and the checks stay consistent.

In onCreate, DrawerLayoutAct initialises GATTManager and schedules a delayed Handler task. It does this only when FEATURE_BLUETOOTH_LE is supported and Build.VERSION.SDK_INT >= 18. The 18 matches Build.VERSION_CODES.JELLY_BEAN_MR2, the first level with the LE GATT APIs, but a reader has to know that. LoadingAct makes the mirror check with < 18 to refuse unsupported devices. I want both places to use the named constant so they clearly express the same condition. The comparison operators stay as they are, so behaviour is unchanged at level 18 and on either side of it.

This is part of a wider cleanup. Method 0 and 3 become Request.Method.GET and DELETE, code 0 becomes Config.HttpCode.SUCCESSFUL, and the "action_gatt_*" strings become the GATTManager.ACTION_* constants. I should confirm those constants hold the same values before swapping. No new test is needed beyond checking that the gate still admits API 18 and rejects API 17.